Video downloads finish, yet the video is not reliably marked as downloaded. Completion is announced before the file is fully written, and the downloaded flag is only set if an activity happens to be listening. A completed download should be recorded in the database and listed under Downloaded, even when no screen is open.

In DownloadService, the copy loop writes the data to output and then calls onDownloadComplete(position, name) before output is flushed and closed and before bis is closed. A listener reacting to that broadcast can see a file that is not fully on disk. The downloaded flag in the database is probably set only by the activity's onCompleted handler, so a download that finishes while VideoManagerActivity is gone never records itself. I am moving the completion call after the streams are flushed and closed. Before it, the service calls DatabaseQuerier.setVideoExerciseDownloaded(this, name, 1, -1) itself, which makes the database state independent of any UI.

The activity's handler still sets the same flag, which is harmless. Its name argument has to match what the service passes. The activity currently uses exercise.ExerciseName and should use ExerciseTitle. I still need to confirm that `name` in the service is that title and not a file name. A test should pin down that after a download completes with no activity listening, the exercise reads as downloaded and the file is complete at the moment completion is broadcast.